When a playlist finishes loading, the first item should take focus after the short player-attach delay, so remote or D-pad users can act on it right away. Today the per-item objects kept in the shared cache do not seem to be tied to Compose's focus system, so that step probably does not move focus at all. Use real Compose focus for these entries everywhere the shared cache is used.

Right now pollPlaylistJob returns at once on an empty list. Otherwise it waits HLS_PLAYER_ATTACH_DELAY, takes the first item and looks up or creates an ItemState for its id in recentResultsCache. It then calls ItemState.start and sets pendingVodPlayMs to true only if that call does not throw. The same map feeds ListItemRenderer, which keys one entry per item id and passes it to the item composables. PageLoader, delayedMapCleanup, DelayedCacheCleanup and ChannelRefreshJob do the same lookup-then-act dance, and DelayedAdvancedAction acts on a single ItemState it is given. The goal is focus, so each entry should be a FocusRequester and the action should be requestFocus(). Wrapping ItemState would keep a second type in the way, so I'll retype the shared map in every one of those places together and keep the existing flow and exception handling.

One edge case matters. requestFocus() throws if the requester is not yet attached to a composed node. That happens when getOrPut creates a fresh one before the item has composed. The existing catch swallows it and leaves pendingVodPlayMs false, so a later pass can retry. Whether each item composable actually attaches its requester with the focus modifier still needs a look. Tests should pin three things. An empty list leaves the flag untouched. An attached first item gains focus and sets the flag. An unattached requester leaves the flag false.